Several Kotlin files in the load pipeline do not follow the project's formatting conventions. The insert-loader request builder and executor code is one of them; the object loader queue factory, the bulk-load step code and the pipeline step task are others. Their signatures and calls run well past the line-length limit, long generic type lists sit on one line without trailing commas, and some imports are out of order or unused. A formatter check would flag all of this, and it makes reviews noisy. The goal is to reformat these files to the standard style without changing any behaviour.

The insert-loader file holds several classes. InsertLoaderRequestBuilderAccumulator turns raw records into requests. InsertLoaderRequestPartitioner routes each request by stream. There is also a queue factory, an input partitioner factory, and two pipeline steps: one builds requests and one executes them. The logic is simple. accept asks the builder state for a result and wraps a finished request in FinalOutput, closing the state. finish uses the state and emits the final request. getPart hashes the stream and takes the absolute value modulo numParts. The executor submits each request it receives. Nothing here is broken. The problem is purely layout: supertype lists with four generic arguments, fully qualified Result<Q> types, and the ResourceReservingPartitionedQueue of PipelineEvent type all stretch far past a normal line width.

Other files in the same set show the same pattern. There is an out-of-order StrictPartitionedQueue import, an unused DestinationConfiguration import, and long one-line expression bodies. So I am treating this as one formatting pass over the affected files rather than a change to this file alone.

My approach is to apply the standard Kotlin style the formatter produces. Long supertype declarations break after the colon, with each type argument on its own line and a trailing comma. Long parameter lists go one per line with trailing commas. Expression bodies that overflow move to the next line after the equals sign. Type-annotated constructor properties such as requestQueue put the type on a continuation line, with nested generics broken inside. I could introduce a typealias for the long PipelineEvent queue type to shorten things, and the repetition invites that. But it would add a new name and change how the types read across files, which is more than a formatting pass should do. Manually wrapping in some other style is also an option, but it would fail the formatter check again, so I follow its output exactly.

The key constraint is that no semantics move. The explicit type arguments on FinalOutput in accept must stay, because the builder branch needs them for inference. The also-block ordering stays the same: FinalOutput is constructed first, then state.close() or input.request.submit() runs. Argument order in createFirstStep and createFinalStep stays identical, with insertLoader.inputPartitions still the last argument to createFinalStep. Annotations such as @Named("insertLoaderRequestQueue") stay attached to the same parameters, so dependency injection wiring is unaffected. Trailing commas in type argument and parameter lists are legal in current Kotlin, but I should check that the project's Kotlin version accepts them in supertype generic lists.

The other files get the same treatment. That means sorting imports, dropping the unused DestinationConfiguration import in the step task file, and wrapping the long condition around flushStrategy.shouldFlush. Removing an import is only safe if nothing in that file references it, so I will confirm it compiles.

For verification, the existing pipeline tests should pass unchanged, since behaviour is identical. The meaningful check is that the formatter reports no further changes on these files after the pass, and that a full compile succeeds. It would also be worth confirming that the partitioner still maps a stream to a stable part and that the executor still submits each request exactly once. Existing tests probably already cover both.